A test in PrimaryEmailBottomSheetTest, which checks that an error dialog appears when "add now" is tapped after the server stops, passes for the wrong reason. The bottom sheet's own dialog is already showing, so the wait and the assertion succeed without any error dialog. The test should confirm that a separate error dialog actually appears.

The test opens the sheet, stops the server and clicks addNowBtn. It then waits until ShadowDialog.getLatestDialog() is showing and asserts the same thing. The bottom sheet is itself shown in a dialog from the moment it opens, so getLatestDialog() can return sheet.dialog before any error dialog exists. The wait ends at once and the assertion passes even if no error is shown. The later check on isCancelable could also end up inspecting the sheet's dialog rather than the error dialog.

The fix is to require that the latest dialog is not the same object as sheet.dialog (checked with !==) and that it is showing, both in the waitUntil condition and in the assertion. A comment will explain why. I'm keeping the check based on identity rather than dialog type, because that is the least fragile. The assertion should then pin down that a different dialog is visible. Once that holds, the cancelable check runs on the error dialog, which is what it means to test.